When a TURN relayed candidate is deallocated, the timer that refreshes its allocation keeps running. It fires later for nothing, and the candidate stays reachable through that pending timer until it expires. Deallocating a relayed candidate should also cancel any pending refresh, so no scheduled work or reference outlives the allocation.

Right now scheduleRefresh in ICEUdpRelayedCandidate creates a TimeoutTimer inline and starts it at max(lifetime - 60, lifetime / 2) seconds, where lifetime is capped at 300. Nothing keeps a reference to that timer. When it fires, the callback checks _deallocated and sends a refresh only if the candidate is still allocated, then reschedules. deallocate sets _deallocated and sends the deallocate request. So no refresh goes out after deallocation, but the timer itself can't be cancelled. It stays pending for up to several minutes, holding the candidate through its closure, and then fires just to do nothing.

I'll keep the current timer in a field, _refreshTimer, and have deallocate stop it after setting the flag. Each reschedule overwrites the field, so it always points at the latest pending timer. The field is null if deallocate runs before any refresh was scheduled, so I guard against that. I keep the _deallocated check in the callback, because the timer might already be firing when stop is called, and the flag still covers that race. I don't need to make the field volatile, since the flag already gives the ordering that matters. A test should deallocate a candidate with a pending refresh and check that no refresh request is sent and the timer is stopped.